In the English share-text builder in DisplayTextEng, the local variable holding the creature's displayed name is called "ch", which says nothing about what it holds. I want it named clearly so the message-building code reads plainly, with the produced share text left exactly as it is.

The method looks up the displayed name with GetFullName(data._charctorID, data._nature) and stores it in a local called "ch". It then builds the share message from that name, the power from data.GetPower(), and the store link. The comments already explain that the name depends on both ID and nature. "ch" reads like a character or a channel, so a reader has to trace it back to see that it is the full composed name. Renaming it to fullName matches the getter it comes from and makes the concatenation self-explanatory.

This is purely a local rename. Both the declaration and the single use in the return expression change together. The string literals stay the same, including the full-width colons, the lack of a separator before the link, and the link itself, so the output is byte-for-byte unchanged. No other code refers to a method-local variable, so nothing else needs updating. An existing test of this output, if there is one, should still pass as it is.